The menu screen fetches its data over the network, and the answer can arrive after the user has already left the screen. When that happens, the callbacks still update views and show toasts for a fragment that is no longer attached. Late answers should be ignored quietly instead.

Right now the VolleyCommunicator listener in MenuFragment acts on every callback without checking whether the fragment is still attached. onSuccessResponse parses the JSON, calls clearData and fills the data. Both error callbacks set txtAlert visible and build a Toast from getContext(). If the user navigates away before the response comes back, getContext() probably returns null and the views belong to a dead screen. That can cause a crash or wasted work.

The simplest fix is to return early from each callback when isAdded() is false. Cancelling the request in onDestroyView is another option, but it would need support from VolleyCommunicator that I haven't checked. The guard also matches what I'm doing in the other fragments with the same listener pattern. If this listener has an onFinish override, it needs the same check. A test should detach the fragment before delivering success, error and network error responses, and confirm that nothing touches the views and no toast appears.